Many of the Robolectric job tests load the signed-in user's device list by hand, each repeating the same three lines: run a DevicesInteractor, flip a flag in its callback, and settle until the flag is set. It should be one shared test-session step, so a change to how devices load only has to be made once.

Each test class here (PaidServicesJobsTest's openMain, and the same pattern in the map, widget, smart-watch, control, settings and event-detail tests) signs in and then builds a one-element boolean array. It starts new DevicesInteractor(null).execute(null, …) with a callback that sets the flag, and calls settle until the flag is true. In most of them, only after that does it start MainActivity_ or SystemSettingsActivity_ with a DEVICE_ID_EXTRA. The copies drift already: ControlJobsTest names the flag loaded, the others name it done. Each file also has to import DevicesInteractor just for this.

TestSession already holds login, so device loading belongs next to it as a loadDevices helper. It should wrap the same interactor call and the same settle wait, and it should still throw InterruptedException the way the callers' signatures expect. PaidServicesJobsTest signs in through loginOnScreen, not TestSession.login. It still needs the helper, so it now imports TestSession too. Each file's DevicesInteractor import goes away. Whether settle stays used elsewhere in each file still needs a look before anyone trims that import. The existing tests are the check: each must still open its device's screen exactly as before.